The commodity list screen's binding no longer matches its view model. The view model's observable properties have been renamed or reorganised, but the binding still asks for the old ones: the commodity count list, the message, the validation state, the commodity state, the validation text and the commodity count. As a result the screen does not build against the current view model, or it shows the wrong data. The binding should read each value from the property that now holds it, so that the list, currency text, bundle validation and edit-text state display and update correctly again.

Right now the rebind logic in CommodityListBinding checks dirty-flag masks (0x184L, 0x188L, 0x190L, 0x180L, 0x1a0L, 0x1c0L). For each set flag other than 0x180L it pulls a LiveData from viewModelLocal, registers it with updateLiveDataRegistration at its index, and reads its current value. The cause of the problem is that the getters it calls (getCommodityCountList, getMessage, getValidation, getCommodityState, getValidationText, getCommodityCount) no longer match what the view model exposes. Companion bindings are being brought into line too: the fragment binding's title now comes from getCurrency, and the favourite switch's inverse listener writes to getOnlyFavorite instead of getCategoriesSelected.

I repoint each accessor and leave everything else alone. The count list comes from getSecondCommodity, the message from getCurrency, validation from getBundleValidation, the non-observed state from getDefaultModel, the validation text from getEditTextState, and the count from getThirdCommodity. The local field names stay as they are. The masks, the registration indices 2 through 6 and the null checks around viewModelLocal and each LiveData also stay as they are. I could rename the locals to match, or restructure the flag handling, but that widens the change and risks shifting the index-to-flag mapping that change notifications rely on. Keeping the slots fixed means only the source of each value moves.

Edge cases: a null view model must still produce nulls, and a LiveData whose value is null must not be unboxed. The existing guards already cover both. The default-model state is still read only on the 0x180L mask, so it does not need to be observed. I still need to check that the returned types match what each slot expects, for example that getSecondCommodity and getThirdCommodity yield the list and count types the later code uses. I also need to update any layout expressions or other bindings that reference the old names. A test should bind a view model, change each new LiveData, and assert that the matching view updates and that a null view model binds without crashing.